The dialog and activity layouts have misleading include IDs. In the confirm dialog, the title text sits under an include called "buttons" and the OK/Cancel buttons sit under one called "title". The OK alert dialog shows its title through "subtitle". In the main screen, the loading frame and the download progress are swapped. Code and tests end up reading backwards. The IDs should be renamed so each one matches its contents, with no change in behaviour.

Right now the confirm dialog's title string is read through binding.buttons.text, and its OK and Cancel buttons through binding.title.okButton and binding.title.cancelButton. The back-to-exit test in OfflineFileListActivityTest depends on exactly those paths. The OK alert dialog does the same with binding.subtitle.text for its title. In MainActivity, downloadInclude.frame is the loading overlay, while progressInclude holds the fileDownloader and the orange cancel button. I'm fixing the layout include IDs rather than adding wrapper accessors on the dialogs. Accessors would leave the generated binding names confusing for anyone who touches the layouts, and a plain rename keeps view binding as the single source of truth.

View binding regenerates its fields from the IDs, so every caller has to move together. That covers showExitDialog and showUpdateDialog in BaseActivity, the StartApp helper, and the tests for Intro, BackgroundJobs, Main and OfflineFileList. Other production code that builds these dialogs, such as the online and offline access prompts and the download confirmation, probably uses the old names too and still needs checking. The tests should pin down that the title text shows the expected string resource and that the OK and Cancel buttons still finish the activity, start MainActivity, or leave the activity open, as before. Any path I miss will fail at compile time, not at runtime, which makes the rename easy to verify.